The payment class misbehaves in several small ways that together make payments unreliable. A phone number that contains "010" somewhere after its start gets that part rewritten, which corrupts the machine number. A pending payment fails when the customer id is null, and it sends an empty value when the stored user key has not been filled in yet. The login flag read from another app's preferences uses a deprecated mode. Auto-login leaves HTTP connections open. When a response cannot be parsed, the result looks like success. All of these should behave correctly.

The machine number is built from the device id and the phone number. After any "+82" is turned back into "0", the code calls replaceFirst("010", ...) to convert the domestic prefix to the international form. That pattern is unanchored, so it matches the first "010" anywhere in the number. A number that does not start with 010 but has those digits in the middle gets a corrupted machine number. Anchoring the pattern with "^010" limits the rewrite to a real leading prefix. The same expression appears in two places, the direct pay path and the pending-pay path, and I need to fix both.

In the pending-pay path, custId.equals("") throws if custId is null, so I add a null check before it. The else branch encrypts encUserKey. That field starts as an empty string and is probably only filled in once auto-login finishes, so a pending payment that runs first would send an empty customer id. When the field is empty I fall back to getEncUserId(), which probably exists elsewhere in the class. Otherwise I keep the cached value.

Auto-login runs on a background thread and writes autoLoginInProgress and encUserKey, which the UI-side code reads. Without volatile, the other thread may never see the updates. Making both fields volatile is the smallest fix. Each is a single flag or reference, so I do not need a lock. In the same worker, the finally block resets the flag but never shuts down the HTTP client. Calling httpclient.getConnectionManager().shutdown() there frees the connections on every path, including the exception path that clears the saved infos. I need to check that httpclient is in scope in that finally block.

The stored login flag is read through createPackageContext with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions probably reject it outright. Switching to MODE_PRIVATE matches what current Android accepts when opening the preferences.

Both JSONParser_pay and JSONParser_products start retCode as "0000", which is probably the success code. If parsing throws before the real code is assigned, the caller gets a success value. Starting with an empty string means a parse failure no longer looks like success. Callers that compare against "0000" should then take their failure branch, but I should check how each caller handles an empty code. Tests should cover these cases. A number like 01101012345 must keep its digits unchanged. A number starting with 010 must become +8210. A pending payment with a null custId must not throw. An empty encUserKey must lead to the fallback lookup. Malformed JSON must not return "0000".